The vehicle item order screen cannot build its list rows. The row binding can only be filled with views that already exist, so nothing turns the vehicle item row layout into a ready binding. The adapter needs one call that produces each row.

RelativeItemBinding is only a value holder today. Its constructor takes a root and the child views, including the actions LinearLayout, but nothing creates those views from a layout. I plan to add a static factory that inflates R.layout.item_vehicle_item, casts the root to RelativeLayout, and passes the views found by id (image, more_button, title, subtitle, image2, box) to the existing constructor in that order. The order has to match the constructor's parameter order, and I need to check that before relying on it. I am reusing this binding rather than writing a new class because its shape already fits a relative-layout row. The list screen and vehicle colour bindings get the same kind of factory for their own screens. Each file needs the LayoutInflater and jp.co.honda.logr2.R imports.

There are two edge cases. First, the cast fails if the layout's root is not a RelativeLayout. Second, findViewById returns null if an id is missing, even though the fields are marked @NonNull. The inflation also passes a null parent, so layout params from the XML root are probably dropped when the row is added to the RecyclerView. The adapter may need to set them, and I still need to check that. A test should inflate the row and assert that the root is a RelativeLayout and every field is non-null.